This class is hard to read. Many methods store a value in a one-use local and then pass it straight on. The parsing loop names its index after the method that found it. Some casts are already known to hold, and a leftover local is never used. Reflective calls spell out empty argument arrays. I want the class tidied so each method says what it does with less noise, and its behaviour must stay exactly the same: query-string splitting, the view setter, type intersection and the bounds copy. It matters because people read and review this code often.

Most methods here hold a value in a local for one use and then hand it on. `toByteString` reads `Bytes.EMPTY` into `empty` and never touches it again. The query splitter finds the next '&' into `indexOf`, swaps in `query.length()` when the search returns -1, and then copies it into `ampersandOffset`. Each substring goes into its own local before `result.add`. The intersection code casts to `SimpleType` only to add the value to `lowerBounds`, and it turns `types.toString()` into `message` before building the error type. The two "unknown type argument list type" paths both pull `arguments.getClass()` into a local. `parameterVariance` stores the variance before converting it. None of these locals carry meaning, so they only make the reader track more names.

Some casts are redundant. `invokeViewSetter` casts `ViewReflection.SETTER.getValue()` to `Method` because `SETTER` is a raw `Lazy`. I am making that field `Lazy<Method>`, since its initializer only ever returns the result of `getMethod("suppressLayout", boolean.class)` or null. Then the cast can go. The value of `TypeArgumentArray.get(index)` is likewise cast to `TypeArgument`. I still need to check that `get` already returns that type before I drop this cast. The window-bounds lookup passes `new Class[0]` and `new Object[0]` to `getDeclaredMethod` and `invoke`. The varargs forms with no arguments mean the same thing and read better.

I am cleaning up in place rather than restructuring, because these methods have subtle behaviour worth keeping. The query loop runs while `pos <= query.length()`, so an empty query or a trailing '&' still yields a final pair with an empty name and a null value. The '=' search is not bounded by the current pair, so the check `equalsOffset == -1 || equalsOffset > ampersandOffset` must stay as written. Naming the variable `ampersandOffset` from the start and writing the adds inline keeps the same order of additions and the same bounds. In `invokeViewSetter` I only drop the cast and rename the caught exception to `e`. The null check, the `getDeclaringClass().isInstance(view)` check and the `false` returns all stay.

There are a few places to watch. In the intersection code, adding `it` instead of the cast `SimpleType` adds the same object, but it depends on what `lowerBounds` is declared to hold. If it is typed for `SimpleType`, the cast must stay. The second loop over `types` can reuse the name `item` only if the first loop's `item` is scoped to that loop, so I need to confirm that. Dropping the `Bytes.EMPTY` read removes a static field access. That probably does not matter, but it is worth a quick check that nothing relies on it to initialise `Bytes` early.

Other files get the same treatment. `ViewReflection` gains its generic type and the `Method` import. The handler factory drops an unused local, writes `Build.VERSION_CODES.P` for the literal 28, and uses varargs for `createAsync`. The schema accessor returns directly from its switch cases and assigns fields without temporaries. Other callers of `ViewReflection.SETTER` may carry similar casts that now become redundant, so they still need a look.

Tests should pin behaviour, not structure. For query parsing, "" must give ["", null], and a trailing '&' must add a last empty-name/null pair. A pair without '=' must give a null value, and the split must happen at the first '=' with later '=' kept in the value. An '=' that lies beyond the next '&' must not be used by the earlier pair. `invokeViewSetter` should return false when the setter is null or belongs to a different class. Type intersection should still produce the error type when any member is an error type. The window bounds should still come back as a fresh `Rect` copy.